The zone checks in the player and vehicle move handlers keep their result in a boolean called `buf`. The player handler needs a comment to explain it ("is player on guarded zone"), and the vehicle handler has no such comment at all. Readers have to work out what the flag means before they can follow the intruder and vehicle-removal logic. The flag should have a self-explanatory name in both handlers, and behaviour should stay exactly the same.

In `onPlayerMove` the flag starts false and the loop ORs in `IsInZone` for every zone. Every zone is checked even after a match. The flag then decides whether the player is cleared as an intruder or marked as one. If `IsInZone` throws, the catch leaves the flag holding whatever the earlier zones produced. `onVehicleMove` follows the same pattern and removes the vehicle when the flag is still false. The name `buf` says nothing about this meaning. The comments around the flag in both listeners are the only hint, and the comments about the catch path refer to `buf` directly.

I'm renaming it to `inZone` in both listeners. That makes the later `if(inZone)` and `if(!inZone)` read as what they test, so the trailing comment can go. I'm deliberately not rewriting the loop to use an early break or `any`-style logic. That would change how many zones are evaluated and how exceptions partway through behave, and this is meant to be a pure rename. The comment about the catch path has to be updated to the new name. Behaviour tests should pass unchanged: a player outside every zone is flagged as an intruder, a vehicle outside every zone is removed, and with no zones neither handler does anything.